Two World Cup figures come out wrong. A player's tournament outs do not equal the number of innings in which he was actually out. Instead of building up match after match, the total seems to depend only on the latest and previous innings. Also, the fixture list sent for each World Cup week does not carry the right week number, so every week cannot be told apart by its "week" value. Both should be fixed so tournament batting averages and week-by-week fixtures are trustworthy. The World Cup tests should check both.

In MatchPlayer's merge of one match's figures into a running total, most stats are summed the natural way: this player's existing value plus the incoming player's value, as with bowl wickets, bowl runs, sixes and fours. Outs break the pattern. It sets numOuts to the incoming player's numOuts plus one if this accumulated player is out. The roles are crossed. The running total is thrown away and replaced by the other object's count. The out flag is read from the accumulator, not from the innings being added. So the tournament outs drift away from the real count. The fix is to match the neighbouring lines: keep this.getNumOuts() and add one when player.isOut().

The week number bug is in WorldCupFixtureList.getFixtureListJSON. It builds the "week" key from this.weekNumber directly. The FixtureList parent probably keeps the real week in its own state, reachable through getWeekNumber(). A field of the same name in the subclass could then be shadowing it and stay unset. I still need to confirm where the value lives. Either way, calling getWeekNumber() reads whatever the rest of the code sets, so it is the smallest fix. Copying the value into a subclass field on construction would also work, but it would be a second source of truth that can fall out of sync.

To pin the outs fix, the end-to-end World Cup test already plays a cup through to a winner. After that I can open the database through CricketDBHelper and count tournamentstats rows whose batOuts differs from the count of that player's scorecards rows with isOut = 1. That count must be zero. This checks every player at once, not a hand-picked one, and it catches both halves of the old mistake. A player who was never out must show zero. The check relies on scorecards holding one row per innings with playerId matching tournamentstats.playerUuid. That is worth confirming, or the query would pass vacuously. I close the database handle after the query.

For the week number, the test that opens fixtures after the first match can walk WorldCup.worldCupLeague.getWorldCupFixtureList(), parse each entry's JSON with JSONObject and check that the "week" string equals its index. That assumes weeks are numbered from zero in list order. If they turn out to start at one, the expected value has to change. The test method now needs to declare throws Exception, because of the JSON parsing.